The helpers for firing a network request and handling its result go by several names. In this activity, work run from the screen uses `launchOnUI` and work run from the view model uses `launchOnViewModel`. Elsewhere, `launchRequest` takes callbacks called `success`, `failed`, `retryInvoke` or `empty`, depending on the file. This makes call sites hard to read and easy to get wrong. We want one vocabulary across the app, with `launchRequest` as the single name for a one-off request, on both the screen and the view model. The screen's behaviour must stay exactly as it is.

This activity starts every request through one of two helpers. `launchOnUI` handles the screen-level calls: my posts by group and page, collected posts, praised posts, the group tabs, collect/uncollect and image upload. `viewModel.launchOnViewModel` handles praising a post and sending a comment. In both forms I pass a flow from the view model as the first argument, and a trailing lambda receives the data and a second value that every caller here ignores.

The request helpers in the base classes are being unified under one name and one set of callback names. Other screens already call `launchRequest`, but with a loose mix of parameter names: `request` or `api` for the flow, and `success`, `failed`, `retryInvoke` or `empty` for the callbacks. Those call sites are moving to `flow`, `onSuccess`, `onFailed` and `onDataEmpty`. The batch helper `launchMultiRequest` becomes `requestAsyncInActivity`, with `onSuccess`, `onComplete` and `onBusinessError`. Once the old names go away, this activity has to move to `launchRequest` as well, or it stops building.

I am renaming each call rather than keeping the old names as thin wrappers or deprecated aliases. Aliases would keep two vocabularies alive, and removing that is the whole point. Every call in this file passes the flow positionally and uses a trailing lambda, so no named arguments are involved. That should make the rename mechanical, provided the trailing lambda of `launchRequest` is the success callback, just as it was for `launchOnUI`. I still need to confirm that in the new signature and not assume it. The praise and comment calls stay on the view model, so they become `viewModel.launchRequest`. That keeps them in whatever scope the view-model variant uses, which probably means they outlive the screen the way they did before. Moving them to the activity would be a behaviour change I don't want to make here.

The result handling has to stay untouched. That covers the early exit when `content?.list` is null, the clear-on-first-page logic when `lastPostId == "0"`, and the collect toggle that sends status 2 to cancel and 1 to add. It also covers the praise count moving up or down by one and the upload guard that only proceeds when the url is a String. Anything in the file that still refers to the old helper name needs a look after the rename, including the labelled returns inside these lambdas. I should also check that the default loading behaviour of `launchRequest` matches what `launchOnUI` did. Elsewhere, an explicit `isShowLoading = false` argument is being dropped, which suggests the new default differs.

The other screens move in the same pass: ranking, system messages, the trans-game detail page, the old-user-back page and the cloud main activity. In the old-user-back page, the former `retryInvoke` on the single request maps to `onFailed`. On the batch request, it maps to `onBusinessError`, which still gets the error code used to close the page on 90095. The former `preLoad` becomes the per-index `onSuccess`, and the former `success` becomes `onComplete`. Other screens that I haven't opened yet probably need the same treatment.

To test this, I'll check that on this screen loading the first page replaces the list and loading more appends to it. Collecting, uncollecting and praising should each flip their flag and update the counter exactly once. A successful comment should dismiss the dialog and clear the input, and a successful upload should still send the joined content string. On the old-user-back page, code 90095 should still close the floating view and finish the page.